The comment sheet's header never shows how many comments a post has. It should show the count, such as "12 comments", when the sheet opens, and keep it current as the user adds or deletes comments, so people can see how active a post's discussion is.

Right now initObserve in CommentSheetFragment only reacts to the view model's commentAdd LiveData and similar events. Nothing writes to binding.tvCommentCount. The view model already holds commentCount as an observable field, so that field is the source of truth. It probably moves up and down with adds and deletes, though I still need to check where it is changed. Rather than updating the text in each add and delete handler, I attach an Observable.OnPropertyChangedCallback to commentCount. The callback formats the value with Global.prettyCount and appends the "comments" string resource. A property callback does not fire on registration, so I call it once by hand to fill in the initial value.

A test should open the sheet on a post with a known count and check the header text. It should then check the text again after posting one comment and after deleting it, so the count is seen to go up and come back down.